Policy ids for markup product packages come from a prefix, today's date and a random number below 1000. Two policies can end up with the same id on the same day, and a new policy can also reuse an id already present in the log history. Each new policy needs an id that nothing else already uses.

Right now generatePolicyId glues together the prefix, the date formatted as yyyyMMdd and new Random().nextInt(1000), then returns that string with no check at all. The comment already says a day has at most 1000 distinct values, so collisions are plausible. Log rows are keyed by policy id too, so a reused id would probably mix a new policy's history with an old one's. The smallest fix that keeps the id format unchanged is to redraw until the id is free. An id counts as taken if markUpProductPackageMapper finds a row with that policyId or markUpProductPackageLogMapper.getLogAll returns anything for it.

The format stays 13 to 15 characters, which I think other code depends on. I'm not switching to padding, a sequence or a UUID. The loop has no bound, so once all 1000 values for a day are used it never ends. That risk is accepted for now. Two concurrent callers can still both pass the check before either saves, so a unique constraint is probably worth a look too. Tests should mock both mappers to report the first draws as taken and then assert the returned id is one that neither mapper reports.